The reset-PIN submit path still calls view-model methods whose names no longer match the delivery channel: one is "SMS", the other a generic "link". The calls should say plainly that the reset URL goes by SMS or by WhatsApp, and the submit screen must stay consistent with the resend path.

Today ResetPinSubmitAction builds mobileNumber as "0" plus the trimmed text of etMobileNumber. When mediaType equals OtpChannel.SMS, it calls sendResetPinSms with the number, userAgent, tag and trackingId. Otherwise it calls sendResetPinLink with only the number. The view model is getting sendResetPinUrlBySms and sendResetPinUrlByWhatsapp in their place. The non-SMS branch really means WhatsApp, and the old "link" name hid that, so this file has to move to the new names.

I keep the branching and the arguments exactly as they are and only swap the method names. ResetPinSendAction, the resend path, gets the same rename so submit and resend still hit the same calls. Any other callers of the old names still need a look. A test should check two things: the SMS channel calls sendResetPinUrlBySms with all four values, and any other channel calls sendResetPinUrlByWhatsapp with the "0"-prefixed number.